Across the app, view lookups in adapters, view holders, activities and popup managers wrap each findViewById call in an explicit cast that the compiler no longer requires. This adds noise and trips redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

Right now the CustomerOrderViewHolder constructor in CustomerOrderAdapter casts each findViewById result to TextView before assigning it to tvOrderId, tvBumen, tvGuige, tvNameTime, tvStatus and tvMoney. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The fields are presumably declared as TextView, so inference should type-check, but I still need to confirm that each field declaration is the exact type the old cast named. If a field is declared as a plain View and the cast was narrowing, dropping it removes a runtime type check. A mismatched layout view would then no longer fail, whereas with a TextView field it would still fail, only now at the assignment instead of at the explicit cast.

The same mechanical cleanup applies elsewhere: SearchHistoryAdapter, CustomerAreaAdapter, CustomerTypeAdapter, CustomerListAdapter, ImageViewPagerActivity, CustomerAreaChildAdapter and GoodsShareManager. Probably more files need it too. A lint or project-wide search should find them, rather than fixing files one at a time. There is no new behaviour to test. A clean build and a quick pass over the redundant-cast warnings are enough to confirm it.